The test `signInRefusedByTheServerClosesTheLoading` keeps its own private toast-reading helper, which duplicates logic already available elsewhere in the test suite. I want it to use the shared toast reader, so toast handling lives in one place and is read consistently across tests.

Right now `NewMainScreenTest` has a private `toast()` helper. It returns an empty string when `ShadowToast.getLatestToast()` is null. Otherwise it casts the toast's view to a `TextView` and reads its text. `MineSettingsTest.lastToast()` probably does the same job, and having both invites drift. So I'm dropping the local helper and calling `MineSettingsTest.lastToast()` from both `waitFor` conditions.

I can't be sure the shared helper handles a missing toast the way `toast()` did. So in the first wait I check `ShadowToast.getLatestToast() != null` before asking for its text. The second wait compares against `R.string.no_connect` with no null guard. That only holds if the shared helper tolerates a null toast, and the first wait's latest toast should still be present at that point. I still need to check how `lastToast()` behaves on null. Calling a static helper that lives in another test class is a mild coupling, but it keeps the toast-reading logic in one place.

The test's behaviour should stay the same. The first wait still needs the teachers adapter set and the "今日还未签到" toast. After the click, the second wait expects the no-connect toast, and `noLoadingShown()` must still be true.